Playback sessions misbehave in several ways when media or decoders fail. If the decoder cannot be created or started while a sink is added, the session keeps a half-built decoder and an open source that nothing cleans up. When the media turns out to be unsupported, the sample-fetching loop keeps spinning instead of reporting an error. Concurrent seeks can interleave with other session work. In single-buffer reuse mode, a later sample larger than the first one does not fit the shared array. Failures should surface cleanly, leave no leaked resources, and samples of any size should decode.

In addSink the session builds a MediaDecoder and starts it with no guard. If the constructor or start() throws, mDecoder may hold a decoder that is partly set up and mSource stays open, so the next attempt or a later release probably works on stale state. I want to wrap creation and start in a try, and on any Throwable release the decoder if one exists, release the source, null both fields and rethrow. I rethrow rather than swallow because callers need the failure, and I catch Throwable so that runtime errors from the codec also clean up.

The sample loop waits in a do/while that only exits on a valid sample, the sample's EOS, or mIsDecoderEOS, sleeping with SystemClock.sleep(0) between tries. When mUnsupportedMedia is set, none of those conditions may ever become true, so the loop spins. Checking the flag inside the loop and throwing an IOException("Unsupported media") turns that into a real error. The enclosing method must already be able to throw IOException, which I still need to confirm. seekTo(long, long, int) touches the decoder and source without any lock, so I am making it synchronized. I still need to check which other methods synchronize on the session, and whether any path that holds the lock waits on the decode thread, which could deadlock.

In reuse mode, mDecodedBuffer is allocated once from the first buffer's limit and kept. A later output with a larger info.size then overflows the copy. I reallocate when the array is null or shorter than info.size, still sizing from buf.limit(), which should be at least info.size. This keeps reuse for the common case without allocating per sample. A test should feed a small sample followed by a larger one in reuse mode and check that the bytes are intact. Other tests should cover a decoder start failure, checking that both fields are null and the exception reaches the caller, and an unsupported input, checking that the IOException arrives promptly.